The Koin viewmodel factories, including the one that builds BillingSettingsViewModel, check their scope and parameters holder for null through gZ.g, a helper whose name tells a reader nothing. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names, so the factories are readable and consistent.

Today the create method in SettingsViewModelFactory passes scope and params to gZ.g with the labels "$this$viewModel" and "it". Then it builds BillingSettingsViewModel from AccountRepository, UserSessionStorage and Gson, all fetched from the scope. The helper's name is unclear, but it is used as a non-null parameter check. I want that made explicit by calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding the import. I keep the same label strings so any failure message still names the same parameters. I am not adding my own null checks or wrapping the helper, because the Kotlin runtime check is already on the classpath and is what readers expect. Construction order and the scope lookups stay exactly as they are.

The same swap has to happen in every sibling factory. That covers the ones that use "<name for destructuring parameter 0>" as the params label, which I keep as it is. After that, I still need to check whether anything else calls gZ.g. A test should pin down that passing null for either argument still throws, with a message that names the same parameter. It should also check that a valid scope still yields a BillingSettingsViewModel built from the three scoped dependencies.